The full-field constructors of the Ice module classes give their first three parameters misleading names such as objectId, name and code. These values are forwarded to BaseModule2, so each constructor should name them for the base fields they set: id, createdAt and updatedAt.

Right now UserInstallationIceModule's full constructor takes objectId, name and code and hands them directly to super(objectId, name, code). The remaining arguments are assigned to this class's own fields. Those three names describe nothing in this class. The same pattern shows up in siblings like LoginWeiXInModule (objectId, clientId, userId), FirstOrderDetailsIceModule (clazz, module, method) and VelnotiaEpUsercardIceModule (createBy, createTime, updateTime). The siblings now forward id, createdAt and updatedAt to BaseModule2. I'm inferring that those are the base's actual fields, because every module is being aligned to those names.

Only parameter names change. Java callers are unaffected because the types, arity and order all stay the same. The Javadoc's note about marshalled order, with deviceType and pushSystemType last in the field declarations, remains accurate. A test could build the module positionally and check that the three leading values come back as id, createdAt and updatedAt.